The picture-section adapter, and several screens that use the same list-adapter library, call it through one-letter names such as `a`, `b`, `j`, `a_2` and `f_3`. Nobody can tell what these calls do without digging into the library, and `helper.a` means "set text" on one line and "show or hide a view" on the next. The code should use the library's normal, readable method and callback names, and how each screen behaves must not change.

`TitleAndPicAdapter` overrides a bind method called `a`. In it, `helper.a` sets the section title and also toggles `v_line` when the row is not the last one, measured against `ListUtils.size(j())`. `helper.b` fetches the inner `RecyclerView`, and `f_3` is passed as the context to the 3-column `GridLayoutManager`. The inner `ShowThumbPicAdapter` then gets its pictures through `adapter.a(item.pics)` and a click listener through `adapter.a(new BaseQuickAdapter.a_2(){...})`. The overloaded `a` and `b` are the worst part, because what each call does depends only on its argument types. I plan to switch each call to the descriptive name the library uses for the same operation: `convert`, `setText`, `setGone`, `getView`, `getData`, `mContext`, `setNewData`, and `OnItemChildClickListener` with `onItemChildClick`.

The behaviour must stay exactly the same. The divider condition stays `getAdapterPosition() != size - 1`, so every row except the last shows its line. The parent position is still read when the click happens. A new grid and a new inner adapter are still built on every bind. I can't rename only this file. `InstallOrderView`, `MainAct`, `MyOrderDetailAct` and the other adapter users need the same treatment, covering `setEnableLoadMore`, `getItem`, `addHeaderView` and `addFooterView`, or the project won't build consistently. A test should confirm three things: only the last section hides its divider, thumbnails load into a 3-column grid, and tapping a child view still reaches `picClickListener`.